When a sync changes only one part of a contact's name, passing null for the other part to `RawContactBuilder.updateName` currently blanks that other part. For example, sending only a new last name erases the stored first name. A null part should mean "leave this column as it is." Only an explicit value should overwrite a column.

Right now `updateName` replaces a null first or last name with an empty string. It then always puts both DATA2 and DATA3 into the update values, so a partial update clears the part the caller didn't supply. The guard against all-empty input is fine and should stay. It checks `TextUtils.isEmpty` on both parts, and when both are empty nothing is queued. The bug is only in how values are built once that guard passes. The fix is to put each column only when its argument is non-null. I'm deliberately checking null rather than emptiness here. An explicit empty string together with a non-empty other part is still a real request to clear that column, so that behaviour should not change. The code comment describing null handling needs to be rewritten to match.

In ContactBatchTest I'll change the second chained call to update only the last name, passing null and "Lea". The test should check that the second operation's values do not contain DATA2 and that DATA3 is "Lea". The existing assertions still have to hold: the first update writes both parts, the operation count is 3, and the (null, "") call queues nothing. Any caller that relied on null clearing a name part probably needs a look.